When the movie controller view is detached from its window, the once-per-second progress tick keeps reposting itself, because it only stops when auto-update is stopped explicitly. A detached view should stop ticking and no longer think it is updating, so it does no work once it is gone.

The progress tick posts message 10 on mProgressHandler every 1000 ms and reposts itself each time. The field comment says the only thing that stops it is removeMessages(10) in stopAutoUpdate. onDetachedFromWindow currently calls super and unregisters from EventBus, but it leaves the handler alone. If the view is detached while auto-update is running, the tick loop keeps going. It keeps touching the controller's state, and the handler probably keeps a reference to the view that holds it in memory.

I'll stop the loop in onDetachedFromWindow: clear isUpdatingProgress and remove message 10 from mProgressHandler. That way a later start call doesn't think an update is already running. I'm not calling stopAutoUpdate, because it may do more than this, and I'd want to check that before reusing it. I'll also update the field comment to say detach stops the tick too. A test should detach the view while updating and check that no message 10 is left pending and that isUpdatingProgress is false.